SmartScheduleFragment still reads and writes the selected device as a plain property on the device view model. Other screens now go through accessor methods for this. The fragment should use the same access so it keeps compiling and all screens share one selected device.

Today SmartScheduleFragment sets `device = deviceViewModel.selectedDevice`. When no device is selected yet, it observes the device list. Once the list is non-empty, it resolves the device with `findDeviceByRegistrationId(deviceRegistrationId)` and assigns it back to `deviceViewModel.selectedDevice` before calling `refreshFromViewModel()`. The view model's selected device is probably now exposed through `getSelectedDevice()` and `setSelectedDevice(...)` rather than a mutable property. SmartScheduleListFragment and IntermediateDeviceSettingFragment already move to that form, so this fragment has to follow or it stops building.

I keep the change mechanical. The read becomes `getSelectedDevice()` and the assignment inside `device?.let` becomes `setSelectedDevice(it)`. The null check, the observer and the refresh order all stay as they are. Whether the setter does more than store the value, such as notifying observers, still needs a look. A test should cover two cases: with no prior selection, a matching registration id ends up as the view model's selected device and triggers a refresh; when nothing matches, nothing is set.